The lifecycle classes in this view model are referred to by unclear aliases. MediatorLiveData is imported as `l0`, and `timelineSource` is typed as `o0_2`. Readers cannot tell what these types are, and the code is hard to follow. The declarations should use the real androidx LiveData names.

In MelleRelViewModel, `MediatorLiveData` is imported under the alias `androidx.lifecycle.l0`. The public `@JvmField timelineSource` is declared as `androidx.lifecycle.o0_2<*>` and assigned from `effectsMediator`. TimelineMediator reads this field from Java and registers it as a source. Both names are unclear, and they hide the fact that this is ordinary LiveData plumbing. I want the direct `androidx.lifecycle.MediatorLiveData` import. I also want `timelineSource` typed as `LiveData<*>`, because that is all TimelineMediator needs in order to add it as a source. Narrowing it to LiveData instead of keeping the mediator type also stops consumers from pushing values into it.

This only works if the other users move at the same time. TimelineMediator's local variable must become `LiveData`, and its calls must become `addSource` and `setValue`. ThumbnailsViewModel, LifecycleValue, ValueMerger and PhotoEditorViewModel also use unclear names, so they should switch to the real types as well. The check is mainly that the project compiles. A useful test would be that publishing effects still makes TimelineMediator build the timeline items.